Refreshing the home search shows the "搜索内容更新成功" success banner even when the fetch fails. A failed fetch keeps the old results, so the user is wrongly told the content was updated. The banner should appear only when the refresh actually succeeds.

Right now refreshHomeSearch sets isHomeSearching to true and re-runs the stored query through MinduRepository.fetchArticles. Results are written to homeSearchResults only on success, with local likes applied. Then isHomeSearching is cleared and refreshSuccessBanner is set to the success text paired with 0, no matter how the fetch ended. The return value of fetchArticles is thrown away, so nothing can check the outcome.

I'll keep the result in a local and set the banner only when res.isSuccess. The clearing of isHomeSearching stays where it is, so the spinner still stops on failure. I'm not adding a failure banner. The existing comment says a failed fetch keeps the previous results, and silence is the smallest fix. runHomeQuerySearch has the same flaw and gets the same guard, so both paths match. A test should stub a failing fetch and check that the banner is not set, that the old results are kept, and that isHomeSearching ends false. It should also check that a successful fetch still posts the banner.